The player UI code builds its seek and volume progress drawables with a bare integer, 3, as the ScaleDrawable gravity, and a comment has to explain that 3 means LEFT. Across the app, many similar spots pass raw numbers for gravity, text size units, layout sizes and window features. That makes the code hard to read and easy to get wrong. The wanted outcome is that these calls state their meaning directly through the framework's named values, with no change in how anything looks or behaves.

PlayerUiHandler builds the layered progress drawable in two places: once for the playback bar and once for the volume bar, which gets its own drawable instance. Each layer stack has two gray ColorDrawables and a red ColorDrawable wrapped in a ScaleDrawable. The ScaleDrawable gets gravity 3, scaleWidth 1.0f and scaleHeight -1.0f. A comment notes that 3 is LEFT, so the red fill grows from the left as the level rises. The behaviour is right, but the meaning sits in a comment and not in the code, and the second construction has no such comment at all.

Gravity.LEFT is the framework constant whose value the comment says 3 stands for, so swapping the literal for it should be purely a readability change. Both constructions need it, so I'll add the android.view.Gravity import and replace the literal in each place. The comment then only needs to explain the -1 scaleHeight. No constant covers that value, so that part of the comment stays. The same cleanup runs through other files: Gravity.CENTER and CENTER_HORIZONTAL where comments said 17 and 1, TypedValue.COMPLEX_UNIT_PX for text size unit 0, ViewGroup.LayoutParams sizes for -1 and -2, and Window.FEATURE_NO_TITLE. Most of those spots also need an import.

I'm not inventing local constants for these values. The framework already names them, and matching its names is clearer than a project-specific alias. Nothing should change at runtime. A useful check is that the seek and volume bars still fill from the left, with the background and secondaryProgress layer ids set as before. A reasonable test asserts that the ScaleDrawable's gravity equals Gravity.LEFT and that the fill is drawn correctly at a partial level.